Several activities still cast the result of findViewById explicitly, for example in the weekly schedule screen's ad view and pager setup. Newer SDKs make the method generic, so these casts are redundant noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PIAWeeklySchedule's onCreate, the AdView and the ViewPager stored in tab are fetched with findViewById and then cast to AdView and ViewPager. The generic signature of findViewById probably infers the return type from the assignment target, so the casts add nothing. Since the declared types stay the same, dropping the casts changes no behaviour. If an id ever pointed at the wrong widget type, it would still fail at the assignment, just as before. The rest of the setup keeps working as it does now: loading the ad and attaching the page change listener to tab.

The same pattern repeats in the other activities, so I'm cleaning them all up together rather than leaving a mix of styles. The others are TrainTimings, FaisalSchedule, BilalSchedule, TimingDetails, TrainFares, AirBlue, SeatAvailability and ShaheenAir. This depends on the compile SDK supporting the generic method, which probably needs a check in the build config. There's no new logic to test. The project compiling, and each screen still inflating its views, is what confirms it.